The loading overlay on news detail screens is driven through a mix of old method names that differ from screen to screen. This fragment should use the same consistent overlay vocabulary as the other detail screens, without any change in what the user sees.

In QianMianFragment.onEvent the overlay currently gets finishLoading() right away. A runnable is then posted on getView() that calls hide() 300 ms later. When no detail arrives, the fragment shows showError(event.msg) if there is a message, otherwise showDefaultError(). The overlay API is being consolidated so every caller uses one set of names. BaseNewsDetailFragment, ExtraDetailFragment, WebSocketDetailFragment and CommentActivity are moving the same way. Once the old names go, this fragment stops compiling. I prefer renaming the callers over keeping alias methods on the overlay, because aliases would preserve the split vocabulary. The mapping is finishLoading to hideEmptyView, getView to getContentView, hide to hideProgress, showError(msg) to showEmptyHint(msg), and showDefaultError to showNetworkStatus.

The edge case is ordering. hideEmptyView runs first, and showEmptyHint or showNetworkStatus may follow when newsDetail is null. hideProgress then fires 300 ms later. I still need to check that hideProgress hides only the progress indicator and not the empty hint. If it hid the hint too, the error would flash and vanish. A test should pin this down: an event with no data and an empty message must leave the network status visible after the delay. An event with data must end with the progress hidden.